EndIconResetAction can only be built against the concrete EndIconManager, which ties the reset behaviour to one class. Any other object that owns an end icon cannot reuse it. The reset action should accept any end-icon host, and clearing the long-press listener for kind 0 should keep working exactly as it does now.

Today EndIconResetAction takes an EndIconManager in its constructor and passes it up to EndIconDelegate. For kind 0 it reads the inherited `manager` into a local EndIconManager and sets its onLongClickListener to null. The comment says the button's own listener is dropped too. Other kinds do nothing. The only things the action touches are that listener field and the button. The coupling to the concrete manager class is therefore narrower than it needs to be. I plan to widen both the constructor parameter and the local variable to the broader EndIconHost type. I am not adding a cast at the use site, because a cast would hide the dependency rather than remove it.

This only compiles if `manager` in EndIconDelegate is typed as EndIconHost and EndIconHost exposes onLongClickListener plus whatever the button access needs. I still need to check that EndIconDelegate, the host type and EndIconManager change with it, along with the other delegate subclasses and every place that constructs one. A test should pin down two things: kind 0 nulls both listeners on a host so that a long press no longer acts, and any other kind leaves them untouched.